The menu scene and the classes around it are hard to maintain because many names say something other than what the code does. The sound toggle tile is held in `Game.nextScreen`, the saved menu selection in `Game.fontGap`, and the text renderer, scrolling text and font frame tables carry names like `splash`, `hud`, `tileDataA` and `tileDataB`. The scene lifecycle callbacks read as the opposite of when they run. Please rename these so each name describes its role, and drop dead locals and needless casts. Game behaviour must stay exactly the same.

The menu scene's show and hide hooks are the most misleading part. `onVisibilityChanged(false)` does the full setup: it releases the splash scene held in `engine.gameScene`, builds the `ScrollMenu`, loads arrows and the 0xf000 frames, and restores the selection. Passing true only stops sound when it is on. So the flag means "resumed", not "visible", and the method is really the show hook. In the same way, `onFocusChanged` nulls `menuManager` when its flag is false, which means "hidden, not just paused". I will rename both to show/hide hooks whose flags say resumed and paused. The bodies stay the same; only the names and the flag tests change. That means the base `Scene` declarations and every subclass override, including `GameScreen2`, must be renamed at the same moment. Otherwise an override would quietly stop overriding and the scene would never set itself up.

The other names are wrong in the same way. `Game.nextScreen` is put into the main menu tile list and flips between 10 and 11 when sound is turned off or on, so it is the sound item. `Game.fontGap` is saved and restored as the menu's `selected` index, so it is the menu selection. On `GameScreen`, `hud` is the `ScrollText` that the credits and help screens scroll. `splash` is the shared `TextRenderer`. `menu` is the `TextBlock` that wraps banner text. `tileDataA` and `tileDataB` are the small and large font frame sets, loaded from 0xf000 and 21504. `overlay` is a `LayerSet` that gets stopped and deactivated on focus loss, so it holds sounds. `gameScene` is typed `SplashScreen`. `Game.sceneA` provides `drawResult` and `saveSettings`, which makes it the high scores object. `Game.screenFlagH` is used as the row height for the large font. `setInputState(3, true)` actually switches scenes. The field `settings` in this scene is a `Game`, so it should be called `game`.

I am renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing and keep the confusion alive. Every use of each field has to move together: in `ScrollMenu`, in `GameScreen2` (which also moves from `game.screen3.hud` to the canvas's scroll text), in `GameScreen`, and in `Game`. Fields that `Game` and the other classes declare, and any other readers, still need a look so that nothing is missed. `lastKey` on `GameScreen` probably tracks the last sound played rather than a key; I will confirm that from its uses before renaming it.

I will make two small cleanups while I am here. In `handleCommand`, the local `error` is never set to true, so `error==false` is always true and can go. In the platform request thread, `engine` is a `GameScreen`, which already extends `BaseCanvas`, so the cast is not needed.

Because this is a pure rename, the edge cases are about missed renames, not about logic. Static fields such as `GameScreen.font` are shared across scenes. Any leftover reference to an old name would fail to compile, which is good. The real risk is a lifecycle override that no longer matches its base signature. Code that relies on that hook running would then silently fall back to a no-op base method.

To check the work, the build must compile cleanly. Then the behaviour has to match what it was before. On first entry, the menu must build with the correct sound toggle tile. Toggling sound must swap between items 10 and 11. After returning to the menu, the previous selection must be restored. The credits and help screens must still scroll. Resuming after a pause must only stop sound, not rebuild the menu. The banner screens must lay out their text and then switch to the small font, and the result screens must still draw high scores.